The custom theme rules screen has several small faults. The "return to top" button never appears, even after scrolling down a long list. Renaming a theme ends with the toast "新增主题成功", as if a theme had been added. The new name is written to the list row before the server answers, so a failed rename still shows the new name. The rule-settings dialog looks up its title view through another module's resource id. Each of these should be fixed so the screen tells the truth about what happened.

In the scroll listener both branches call `mImageButtonRetrunTop.setVisibility(View.GONE)`, so the button can never show. The else branch should set `View.VISIBLE`. The rules-list screen for system warnings has the same copy-pasted listener, so I'll fix it there too.

The add and update dialogs share `addUpdateThemeNet(rowsDTO, trim)`. Its success path reloads page 1 and shows "新增主题成功" whenever `data` is non-null. A null `rowsDTO` means an add, so I can pick the message from it: "新增主题成功" for an add and "修改主题成功" for an edit. I'm leaving the null-data message as it is. The rename dialog also calls `rowsDTO.setName(trim)` before sending the request. That makes the local row disagree with the server on failure. Rather than rolling the name back on failure, I'll drop the early mutation. The success path probably refreshes the list anyway via `getCustomThemeList(pageNum, true, ...)`, so the new name should come from the server. I still need to check that the update response goes through that same callback, or the row would show the old name after a successful rename.

In the rule-manager dialog, `butterknife.R.id.title` is a library's id. It need not match the `title` view in `dialog_sysearwarnning_rule_manager_dialog`, so `findViewById` could return null. I'll use the app's `R.id.title`. For tests, I want to check four things. The button shows after scrolling and hides at the top. A rename shows "修改主题成功" and an add shows "新增主题成功". A failed rename leaves the old name in the list. The dialog title reads "监测规则设置".